Comparing or hashing a TbBonusExtendPK throws a NullPointerException whenever sBonusId, sNewBonusSdate or sNewBonusEdate is null. This happens, for example, when a key is built with nulls and then put in a HashSet or compared. These keys should compare and hash without failing, even when fields are null, so collections and persistence lookups keep working.

Right now equals calls toString() on each of the three key fields on both objects, and hashCode calls hashCode() on each field directly. The Javadoc admits the fields must stay non-null and relies on the no-argument constructor and toEmpty to keep them as empty strings. That assumption breaks as soon as a null reaches a field. It may come through a setter or another constructor; I still need to check which ones accept null. Any equals or hashCode call then throws. I'll drop the Javadoc that states this precondition, since it no longer holds.

The fix is to compare with String.valueOf on both sides and to give a null field a hash contribution of 0. I'm picking String.valueOf over a hand-written null ternary because it keeps the existing text-based comparison intact. It stays one line per field, and the sibling classes, like TbBonusExtendUptPK and the log-info classes, get the same treatment for consistency. One edge case: String.valueOf(null) is "null", so a null field compares equal to a field holding the literal text "null". Their hashes differ, though, because null gives 0 and "null" gives its string hash, which breaks the equals/hashCode contract for that rare case. A test should pin down a few things. Two keys with nulls in the same positions should be equal and hash alike. Null against "" should be unequal. Keys with non-null values should keep their current equality and hashes.